The cart total callback, like the other cart callbacks, implements the HTTP client's callback contract through single-letter names: `d_2`, `b_2`, `j.u`, methods `a`, plus `response.b()` and `response.b`. That makes it hard to read and keep aligned with the library. It should use the standard Retrofit Call/Callback/Response types and method names. The callback's behaviour must not change.

Today CartTotalCallback implements `d_2<PagedResult<CartItem>>` and overrides two methods that are both named `a`. They differ only by their second parameter: `j.u` in one, Throwable in the other. The success check is `response.b()` and the payload is the field `response.b`. Read that way, the overloads are probably onResponse and onFailure, and `b()`/`b` are probably isSuccessful and body. These are the meanings the sibling callbacks rely on, and they are being moved to retrofit2.Call, Callback and Response together. So I'll use the real retrofit2 types here too, rather than adding a local alias or wrapper on top of the unclear names, and rename the overrides to onResponse and onFailure.

The logic stays the same. It checks isSuccessful, then null-checks body(), then writes the rupee sign plus `values.get(0).grandTotal` into `CartFragment.totalPriceView`. The empty-values case still throws from `get(0)`; that is outside this change. onFailure stays empty. Because of `@Override`, a wrong signature fails to compile. Whoever enqueues this callback, probably CartAdapter, must pass a retrofit2 Call; that still needs a check. A test should feed a successful Response with one item and assert the total text.